On the user profile screen the profile picture does nothing when tapped, so a customer has no way to choose or change their photo. Tapping the picture should open the device's image gallery so the user can pick a photo for their profile. The rest of the screen (name, email, birth date, gender, ethnicity and skin tone) must keep showing the stored customer details as it does today, with no change to what is displayed.

Today the screen wires click listeners for the update and change-password buttons, and setupLayout fills the text views from SharedData.getCustomer(): first and last name, email, birth date, gender and ethnicity (each shown only when its isSet is true, otherwise empty), and the skin tone and colour swatch only when skinColorType is set. When no skin colour is set, those two views keep whatever they already show. imgProfile, the profile image view, has no listener at all, which is why tapping it does nothing.

I'll add a click listener on imgProfile that starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and a dedicated request code, REQUEST_CODE_SELECT_PROFILE_PICTURE. I prefer the system picker to a custom chooser because it needs no extra screen. The request code needs a definition, and the returned image has to be handled in onActivityResult. I still need to look at where that handling lives and make sure a cancelled pick or a null data intent leaves the current picture alone.

While in setupLayout I'll switch every SharedData.getCustomer() call to the SharedData.customer property. This probably follows SharedData exposing the customer as a property, and the values read stay the same. The skin-tone branch keeps its current behaviour. A test should check that tapping imgProfile fires a pick intent for external images with the expected request code, and that the fields still render from the stored customer, including the empty text for unset gender or ethnicity.